The peer manager no longer fits the project's reworked shared pieces. The error logger has moved to a new package and is now used as a single shared object through its own instance. The helper coroutines for applying offers, answers and ICE candidates no longer take a trailing continuation argument. The relay class that forwards messages to a target peer has been replaced. As a result this class does not build. It needs to be brought in line so that signalling, peer creation and factory logging work exactly as they did before.

Right now the class imports ErrorLogger and Log2 from the old logging package. When it first builds the PeerConnectionFactory, it reads Log2.errorLogger, calls getClass() on it as a null guard, and then calls the static ErrorLogger.log with an empty array. In the signal handler it builds SetOfferCoroutine, IceCandidateCoroutine and SetAnswerCoroutine with the peer, the payload and a trailing null, and launches each one on peer.scope. Session creation builds a MessageRelay(this, 0, targetId) and passes it into RtcPeerSession.

The logging module now lives under app.logging and exposes one ErrorLogger.INSTANCE. Log2 is gone, so the call site has to fetch that instance and call log on it as an instance method instead of the static form. The coroutine classes have dropped the continuation parameter from their constructors, so the extra null arguments must go. I am keeping the CoroutineBuilders.launch calls exactly as they are, with scope, nulls and flag 3, because only the constructors changed. I am also keeping the getClass() guard rather than tidying it up, so that behaviour stays identical. The message relay slot now takes DispatchLambda with the same (this, 0, targetId) arguments. The name is unclear, but it probably fills the same role, and I want to confirm that it matches the parameter type RtcPeerSession expects.

The edge cases stay as they are. A null sdp on an offer or answer, or a null candidate on an ice signal, still launches nothing. Factory initialisation still happens only when no factory is cached. Nearby, the P2PIceCandidate companion is switching to P2PIceCandidateSerializer.INSTANCE. This probably comes from the same singleton convention, and any other callers of Log2 or of the old constructors will need the same update.

Tests should check that offer, answer and ice signals each launch their coroutine on the peer's scope and that null payloads launch nothing. They should also check that the first session creation logs once through the shared logger instance and caches the factory, and that a created session receives the relay tied to the target id.